SortableNotice's fields are misnamed for how callers use it. The leading sort key is called languageSortId even though it acts as the notice's priority, and the final tiebreak is called priority. The text-notice form stores a userId where callers need a title. Rename things so the names match their meaning, and keep the sort order exactly the same.

Right now SortableNotice sorts ascending by languageSortId. When both sides carry a RoomLiveNotice whose types differ, it falls back to comparing type. Last of all it compares a field called priority, which neither constructor sets. So the int that callers pass first really is the ordering priority, and the field named priority is only a tiebreak that is normally zero. The text constructor takes (languageSortId, content, userId), but callers probably want to attach a title rather than a user id. I'll rename the leading key to priority, the unset tiebreak to tieBreaker and liveNotice to notice. I'll also change the text constructor to take (priority, title, content), replacing userId with title. Only the names and the text-form payload change. The comparison keeps the same three steps in the same order, including the null-other-returns-zero case and the subtraction-based results.

Because these are public fields and public constructors, every caller that reads languageSortId, liveNotice, userId or priority, or calls the three-arg constructor, needs updating in the same change. This matters most where the argument order shifts from (id, content, userId) to (priority, title, content), since mixed-up strings won't cause a compile error. Anything that sets the old priority to break ties must move to tieBreaker. Tests should pin down ordering by priority first, then by notice type when both notices are present, then by tieBreaker. They should also cover that a null other compares as 0 and that the text constructor stores title and content in the right fields.